The viewer list adapter in the live module uses unclear short names for its image-loading options (c_2, a_2 and single-letter builder calls) and for the view-holder helpers (holder.a, b, d, e). It also imports an image loader from a package the other adapters no longer use. This makes the binding logic hard to read and out of step with the rest of the app. The adapter should use the same readable image-loader and SuperAdapter APIs as the other adapters, so it compiles alongside them. What each row shows must stay exactly the same.

Today this adapter builds its display options with `new c_2.a_2().b(...).c(...).d()`. It takes its multi-type callback as `org.byteam.superadapter.a_2`, and it drives every row through `holder.a`, `holder.b`, `holder.d` and `holder.e`. It imports `ImageLoader` from `com.dangdang.imageloader`. The other adapters in this batch are moving to `com.dangdang.image.ImageLoader`, to the universal-image-loader `DisplayImageOptions.Builder`, to `IMulItemViewType`, and to the named `SuperViewHolder` methods. If this file keeps the old references it will drift from them and probably stop compiling once those references are gone. So the job is a faithful rename with no behaviour change.

The first step is mapping each short call to its named form. In the bind code, `a(id, CharSequence)` sets text, so it becomes `setText`. `b(id)` returns a view that is immediately cast, so it becomes `getView`. `e(id, int)` takes 0 or 8, which are the VISIBLE and GONE values, so it becomes `setVisibility`. `d(id, drawableRes)` is applied with the badge drawables, so it becomes `setBackgroundResource`. For the options, the HaveTryReadBookAdapter conversion uses `showImageForEmptyUri` for `b(int)` and `showImageOnFail` for `c(int)`, and that matches the existing comment that both option calls get `bg_live_video`. The terminal call becomes `build()`.

The trap is that `b` is overloaded. With one argument it is `getView`, but in the video-list case `holder.b(R.id.iv_video_cover, R.mipmap.ic_video_cover)` takes a view id plus a mipmap. That one is `setImageResource`, which resets the cover to its placeholder before the loader runs. Mixing these up would either fail to compile or silently drop the placeholder reset. So I resolve each call by how many arguments it takes and what those arguments are, not by its letter.

I considered adding small wrapper helpers in this adapter to hide the library calls. But the other converted adapters call the library names directly, and a local wrapper would just recreate an unclear layer. Direct calls it is. I keep the numeric visibility literals 0 and 8 as they are, rather than switching to `View.VISIBLE` and `View.GONE` here. The comments in the class already describe behaviour in terms of those numbers, and a pure rename is easier to review. The `PatchProxy` guards and their ids stay untouched.

Beyond this file, the constructor signature changes to `IMulItemViewType<ViewerBaseEntity>`. Whoever constructs `ViewerListAdapter` must therefore pass that type, and the call sites still need a look. The bind override in this class should probably match the `onBind` name that the other adapters now override, and that also needs checking. `BannerAdapter` and the grid adapter used for recommendations likely carry the same kind of short calls and should be converted in the same pass. I also need to confirm that the new `ImageLoader` still offers `loadWithOptionsAndListener` with this argument order, and `getInstance()`.

For verification, compiling against the renamed libraries is the first gate. Beyond that, a bind test should pin the row output. For status 1, the start time is the already-begun time, the badge reads "直播中" on the red background, and the play button is gone. Status 2 should give the preview time, "预告" on green, and no play button. Status 3 should give the playback time, "回顾" on gray, and a visible play button. Any other status should leave the start time and badge background unset, and it should give an empty title when a title is needed. The title area should be visible only when `isNeedTitle()` is true. The options should show `bg_live_video` for an empty URI and on failure.